The motoring (vehicle entrance) effect can get stuck. If the animation file fails to load, or Fresco decodes it into something other than an animated drawable, nothing plays and the effect never ends. Anything waiting on it stays blocked. In those cases the effect should end cleanly.

Right now the controller listener only acts in onFinalImageSet, and only when the Animatable is an AnimatedDrawable2. In that case it shows the tips animation and starts playback, and the completion handling attached there probably winds the effect down when the animation finishes. Every other path returns silently. That covers a null anim, a non-animated result, and a load failure, since onFailure is never overridden. The helper then never reaches its end state, and the view probably stays in place while any queued effects wait.

The fix routes both dead ends through the existing cancel(). I add an else branch in onFinalImageSet and override onFailure to call it. Reusing cancel() keeps teardown in one place rather than duplicating cleanup logic. I still need to check that cancel() is safe to call before anything has started and that it releases whatever the caller waits on. A test should feed a failing URI and a static image, then confirm that cancel runs and no tips appear.